The settings check that decides whether to fall back to the no-op stub sends a hard-coded SDK version string of "3.4.0". That string can drift from the version the SDK really reports. The check should always send the SDK's real version, so that remote settings apply to the build that is running.

In the companion factory on AmplitudeEngagement, the call to SDKSettings.shouldUseNoOpStub passes sdkVersion = "3.4.0" as a literal. This is a second copy of the version number. When a release bumps the version and nobody edits this line, the settings request reports a stale version. Any server-side decision keyed on version, such as disabling a broken release, would then target the wrong build. The bridge layer's ContextManager probably already holds the canonical version as SDK_VERSION, so I want to reference that instead of keeping a parallel constant.

I could introduce a new constant local to this file, but that just moves the duplication around. Importing ContextManager from the bridge package is the smaller fix. Nothing else in the call changes: apiKey, options, timeoutMs and platform stay as they are. I still need to confirm that SDK_VERSION is accessible from this package and holds a plain version string, not one with a platform prefix. A test should check that the value passed to shouldUseNoOpStub equals ContextManager.SDK_VERSION.